Tests can press remote keys on an activity but not on a dialog shown over it. On a TV, the update offer at start is a dialog, and we want a test that presses a D-pad key there and checks that the button holding focus looks different from the other. Without key presses on the dialog's own window, that visual focus cue cannot be pinned down.

Today the press helper is an extension on Activity. It takes the activity's window's decor view root, gives it window focus when the decor view lacks it (the view root drops keys otherwise), and for each of key down and key up it first runs frames and then sends the event. The frames helper, also on Activity, repeatedly calls measureAndLayoutForTest on every ViewRootForTest under the activity's decor view and runs one looper task, until the main looper is idle. Nothing in this depends on the activity beyond its window. A dialog has its own window in front of the activity's, so pressing through the activity would send the key to the wrong view root.

So I move the body onto a private Window.press and make frames a Window extension as well. Activity.press and a new Dialog.press both forward to it, the latter using window!!, since a shown dialog has a window. Focus should still be forced only when the decor view lacks it, as it is now. The new TV start test uses Dialog.press with DPAD_DOWN on the update AlertDialog. It then compares the background tint, resolved for each button's drawable state, of the focused button against the other one and expects them to differ. That needs exactly one focused button, which the partition and single calls enforce. Existing activity tests should keep behaving as before.